Several functions in the language cache manager (`fetchLanguages`, `needsRefresh`, `remoteFlow`) take a string parameter called `language`, but the value is not a language code. It is the language-pack version. It is compared with the cached version and stored as that version. Someone reading or calling these functions could easily pass something like a locale instead. That would make the cache refresh logic misbehave without any error. The parameter names should say plainly that the value is a version. The way the caching and refreshing behave should stay exactly as it is.

The string passed to `fetchLanguages` goes to `needsRefresh` and, when a fetch is needed, to `remoteFlow`. In `needsRefresh` it is compared with `cache.version` from the stored `LanguageCacheCfg`. Together with the `langCacheTime` window, that comparison decides whether to clear and refetch. In `remoteFlow` it goes to `remoteSource.getAllLanguage`. On success it is written back as the first field of a new `LanguageCacheCfg`, alongside the current time. Every use treats it as a version. The object even has `getLanguageVersion()`, which reads a "languageVersion" entry, so the parameter name `language` is the only thing suggesting otherwise. The cost is a misleading contract. A caller who passes a locale would have it sent to `remoteSource.getAllLanguage` and stored as `cache.version` in place of a version, without any visible error.

I only want to rename the parameter to `languageVersion` in all three functions and update their bodies to match. I'm not adding a KDoc note beside the old name, because the name is what callers see at the call site. I'm also not changing the type or wrapping it in a dedicated value class. That would ripple into callers and into `LanguageCacheCfg` serialization, which is more than this clarification needs. Because only identifiers change, the null-on-failure behaviour, the `cachedEntity` update and the MMKV writes stay the same. So do the fallback to remote when the stored list is missing or unparsable, and the refresh comparison.

The one way a Kotlin parameter rename can break a build is named arguments. Any caller writing `language = ...` against these functions would stop compiling, so I need to search the project for such calls. Positional callers are unaffected. The parameter of `remoteSource.getAllLanguage` may carry the same misleading name, and that probably deserves a look too. I'm leaving it alone here because its name doesn't affect this object's callers. The stored JSON is untouched, since the `LanguageCacheCfg` fields don't change and existing cached configs still deserialize.

Since behaviour shouldn't move, existing tests should pass as they are. If coverage is thin, a useful test pins down the version semantics. Calling `needsRefresh` with the same version string that was stored, within `langCacheTime`, should return false. A different version should return true. After a successful `remoteFlow` emission, the stored refresh config should hold the version string that was passed in.